In the main currency converter activity, the fields holding the text that follows the currency name in the "converted from" and "converted to" toasts are called stringfrom2 and stringto2. The names read like second copies of stringfrom and stringto rather than the trailing part of the message. In Turkish they hold the " 'dan çevrilecektir" / " 'a çevrilecektir" endings, and in English they are empty. I want these fields renamed so their purpose is clear from the name, with no change in what users see.

The activity builds two toast messages when a currency is selected. Each one appends the prefix field (stringfrom or stringto), then Country_name_1[secimid], then a second field. The Turkish branch sets that second field to a grammatical ending. The English branch sets it to an empty string because English puts the whole phrase before the name. Calling these stringfrom2 and stringto2 hides that role. A reader could take them for alternate prefixes or leftovers, and might "clean up" the empty English values without seeing why they matter.

I'll rename them to stringfromsuffix and stringtosuffix. That keeps the existing lowercase run-together style the other fields use, such as rateappstring and stringloading, so the file stays consistent. I could move these strings into resources the way the menu items use getStringArray, which would be the better long-term fix. But that changes how the text is loaded, and this is only meant to improve naming, so I'm leaving it alone.

The rename has to reach every use. That means the field declaration, both the Turkish and English assignment branches, and the two StringBuilder chains inside the selection listeners. These are probably instance fields used only in this activity, but I'll search the project to make sure nothing else reads them. Behaviour must stay identical. The toast text in each language should be exactly what it was before, including the empty suffix in English. A quick check is to select a currency in both "from" and "to" under each language and compare the toast text with what it showed before.